The solver suggestion code has leftover clutter that makes it harder to read and maintain. A needless string copy wraps the choice of the Vanka variable name. Several suggestion builders create a "settings" PropertySet and throw it away without using it, which reads as if something were still being configured. I want this cleaned up so that readers are not misled. The suggestions the code produces must stay exactly as they are.

In the loop that looks for gauge-fixing features, vankaVar is set from a conditional that picks MaxwellDB.Var.psi's name for GaugeFixingA and psiJ's name otherwise. The result is then wrapped in new String(...). The copy adds nothing, because the value is only used as a name. Separately, the Vanka smoother suggestion, cgAmgSuggestion and bicgstabGmgSuggestion each evaluate new PropertySet("settings", "Settings") as a bare statement and never assign it. Unless the PropertySet constructor has a side effect, which I should confirm, those statements are dead. A reader may wrongly think a top-level settings set is being registered on the suggestion.

I'll drop the new String wrapper and keep the conditional as it is, so the same psi or psiJ name is chosen. I'll also delete the three orphan PropertySet creations. I could instead assign them and attach them to the suggestion. That would change what the suggestions contain, and nothing uses a "settings" set today, so removal is the faithful fix. The comment that says the postsmoother reuses the presmoother setting stays next to the postsmooth call, which still passes prsmooth.

This is part of a wider tidy-up, so sibling classes get the same kind of simplification: StringBuilder concatenation, redundant temporaries, and a redundant ternary. A test should check that each suggestion's linear settings and the chosen Vanka variable (psi versus psiJ, depending on GaugeFixingA or GaugeFixingD) are the same before and after.